When a connection is released, the removal of its queued play and cancel requests from playMap and cancelMap races with processWaitingCommands, which works on those same HashMaps under the manager's monitor. Releasing a connection must not corrupt these maps or leave stale requests behind.

Today releaseConnection removes the connection id from playMap and cancelMap without holding any lock. processWaitingCommands reads and changes those maps while holding the ConnectionManager monitor. Plain HashMaps changed from two threads can lose entries or break their internal structure. A queued command could also be handled for a connection that is already gone. The comment on the method even says these writes happen outside the monitor. The fix is to wrap both removals in synchronized (this), which is the same monitor processWaitingCommands uses, and to update the comment to match.

I'm keeping the connectionMap removal and the connection teardown outside that block. The diff doesn't show how connectionMap is protected, and it may be a concurrent map. Holding the monitor while releasing the connection could also stall the command processor or invite lock-ordering trouble. That still needs a look. The null checks on the maps stay as they are. Swapping in ConcurrentHashMap is the obvious alternative, but it wouldn't make processWaitingCommands' multi-step work atomic with the removal, so sharing the monitor is the better fit. A test should release a connection while processWaitingCommands runs concurrently. It should then assert that no queued play or cancel request for that id survives or gets dispatched.